In CategoryManager, the helper that recursively fills category children uses misleading names. The parameter is called `rootTid` even on deeper calls, and a JSON object is named as if it were an array. The names should say what each value holds, so the recursion is easy to follow.

The method `fillCategoryMeta` looks up `root.optJSONObject("child")`, which is a map keyed by tid strings, and then reads the array stored under the given tid. That map is called `childArray`, which suggests an array. The tid parameter is called `rootTid`, yet the doc comment says the method works recursively, so on nested calls it probably holds a parent's tid, not the root's. Both names mislead anyone tracing the walk.

I rename the map to `childMap` and the parameter to `parentTid`. The lookup logic does not change: the null check on the map, the `optJSONArray(String.valueOf(...))` key, and the null-or-empty early return stay exactly as they are. Anywhere the method body uses `rootTid` beyond these lines still needs a look so every use is renamed. Callers pass the value by position, so they need no change. There is no behavior to test. Existing tests that cover nested children should pass unchanged.